Many comments and doc comments in the GameWorld class name fields that do not exist, or that are not what the nearby code uses. Examples are frameData, keyPressed, loadingImages, firstMessage, bossDying, attackActive, keepEnemyState, headY, picWidth, hitboxHeight, hitboxWidth, enemyWidth, originX and originY. Someone reading the file cannot match these explanations to the statements they describe, and searching for the named field finds nothing. Each comment should name the variable the code actually reads or writes. Behaviour must not change; only the documentation should match the code.

The comments in this class describe behaviour carefully, often with worked numbers, but many of them refer to names that do not match the code next to them. releaseResources says it nulls the frameData rows, yet its body starts with animFrames3[0] = null. enterGameOver's comment talks about clearing keyPressed, but the statement under it is canRetreat = false. The update loop says enemy objects stop in levelType 6 while firstMessage is set, but the condition tests bossSpawned. The wall-hit comment in applyEnemyCollision uses enemyWidth where the code uses spriteWidth. The camera and HUD comments use picWidth, originX and originY where the code uses viewWidth, cameraX and cameraY2. The ceiling comment in updateMovement calls the body height hitboxWidth, but the statement adds playerHeight.

The problem is drift between the prose and the identifiers. The explanations themselves mostly still seem right, including the arithmetic examples, such as 116-88=28 for the camera, (74/16)*16-24=40 for the wall snap and 464 for boundLeft. Only the names are wrong. So I don't want to rewrite any explanation. I only replace each stale name with the field the nearby statement actually touches, and I leave the numbers and wording alone.

For most of the renames the correct name sits in the statement right below the comment, so those are easy to check. A few need a look at the surrounding code before I commit to them. In the loading branch, the image array nulled just before System.gc is probably introFrames. In the player animation logic, the flag that sends actions back to 0 is probably bossActive, not bossDying. In the enemy code, the shared flag cleared after a grab or bomb hit is probably damaged; it is named in the updateEnemy doc, the shared-flags doc and the grab comment, so all three places must change together. The flag that stops the bonusFlag reset to state 1 is probably airborne, which is declared in the shared enemy flags. In checkCeiling, the worked example uses floorY. In updateMovement, the width used to clamp sprite sets other than 0 is probably attackOffset. I'll confirm each of these against the statements they describe rather than assume.

I considered the other direction: renaming the fields to match the comments. Names like frameData or keyPressed might read better. But that would change code in many places, and possibly in other files, to fix what is only a documentation problem. Updating the comments keeps the edit inert and easy to review.

One point needs care. checkKeyAnswer's doc ends by saying a certain flag is not cleared there. Changing that to canRetreat makes it consistent with enterGameOver, where canRetreat is the flag that gets cleared, so the two comments now describe the same flag. The worked examples that mention the renamed variables also need updating inside the example text itself. For example, "viewWidth 240 and cameraX 0 gives 90" and the cameraY2 bounds example with 40/16 - 1 = 1 must use the new names too, or the example will disagree with the sentence above it.

Nothing executable changes, so no test can detect the change. The check is a review: every identifier named in these comments should exist in the class and should be the one used by the statement it describes. It is also worth searching afterwards for any remaining mentions of the old names, in case another comment still uses them.